Several Robolectric test classes each keep private copies of the same small helpers: reading a TextView's text, waiting for the screen an activity starts next, and bringing that screen up with its controller. The copies have drifted. The one in the company tests skips system screens such as the permission prompt, while the shop-and-space list test's version does not and would trip over an intent without a component. Each helper should exist once, in the shared driver, with one behaviour. Separately, the shop-switching test opens the shop picker before the first shop's room list has loaded, which leaves room for a race.

Today the shop and space list test has its own `text(Activity, int)`, which casts the view to `TextView` and reads its text. It also has `started(from, expected)`, which polls `shadowOf(from).getNextStartedActivity()` through `AppDriver.waitFor` until something appears, then asserts the component class name. The order-and-lead test and the company-and-mine test carry near-copies: `text` on a `View`, `open` building an `ActivityController`, and `startedBy`. `AppDriver` already has `next`, which does the same waiting internally and then calls `setup().get()`.

The copies are not quite the same, and that is the real problem rather than the duplication. `startedBy` in the company test drains intents whose component is null, because the permission prompt arrives as a system intent. The local `started` here takes the first intent it finds and calls `getComponent().getClassName()` on it. If a page ever requests a permission before navigating, this test would fail with a NullPointerException instead of reaching the screen it expects. Keeping one copy in `AppDriver` means every test gets the skipping behaviour. It also means a future fix lands in one place.

I could leave `next` as the single entry point and have callers dig the intent out of the activity. But many assertions here only check the extras of the started intent, such as `extra_SPACE_GOODS_UUID`. They must not bring the target screen up, because that would fire its network calls and lifecycle. So the driver needs a separate call that returns the intent without building the activity. It needs two forms: one that takes an expected class and asserts it, and one that does not, for the company test's `screenStartedBy`, which only wants the name. `next` can then be built on top of `started`, and `open` keeps the controller for the tests that pause and resume. A plain `text` lookup belongs there too. The company and order tests call it with a `View`, while this test calls it with an `Activity`, so the shared version has to accept both. I still need to check which signature `AppDriver` ends up with. Here, every call becomes `AppDriver.text` or `AppDriver.started`. The `Intent` and `TextView` imports go, and so does the local `started` helper. `shadowOf` stays, because the reserved-row check still asserts `getNextStartedActivity()` is null before the dialog is confirmed.

One behaviour stays as it is in the row-click test. After clicking the reserved row, the test asserts that nothing was started until the dialog is confirmed. That direct `shadowOf(main).getNextStartedActivity()` call does not go through the helper, so it still sees any intent, including a system one. That is fine here, because no permission is involved.

The shop-switching test waits only for the shop name "五号店三甲" and then taps `ivSwapShop`. The name is probably set before the first shop's spaces load. The list request for the first shop could then still be in flight when the second shop is picked, and its result could land afterwards. I add a wait for the "No.101" row before opening the picker, using the row-waiting helper this class uses alongside `waitForRows`. I need to confirm that helper exists with that signature.

No new test is needed. The existing assertions on intent extras, on screen names and on text values pin the shared helpers down. They should pass unchanged across all three classes, and the company test still has to get past the permission prompt.